In the method of OperacoesEstoqueAtividade that gathers loss ("refugo") summaries for an activity, the ResultSet holding the finished-product apontamentos is named apontamentoPAVO. The name suggests a value object, but it is a JDBC cursor that has to be advanced with next() and closed in the finally block. Readers can mistake it for a single record or a VO and mishandle it. The variable should carry a name that plainly says it is a result set of PA apontamentos. Behaviour must stay exactly the same.

The method runs the query loaded from OperacoesEstoqueHelper_queListaApontamentosPorAtividade.sql, binding IDEFX, IDIPROC and NUAPO. It holds the cursor in a local ResultSet called apontamentoPAVO. It loops with next() and reads CODPRODPA, CONTROLEPA and QTDPERDA, skipping rows whose loss is zero. For the remaining rows it builds a BaixaApontamentoHelper.Apontamento from CODPRODPA, CONTROLEPA, DHAPO, NUAPO, SEQAPA, QTDAPONTADA and QTDPERDA. The activity id comes from idEfx, not from the row. The finally block closes the cursor through JdbcUtils.closeResultSet and releases both NativeSql instances.

The trouble is only the name. The "VO" suffix reads as a value object, and the singular "apontamento" suggests one record. The variable is a forward-only cursor over many rows, which is exactly what has to be closed. Nearby there is also a second ResultSet called rset and an Apontamento object called apontamento. Having apontamento and apontamentoPAVO side by side makes it easy to read a field from the wrong one.

I am renaming it to rsApontamentosPA. The rs prefix marks it as a ResultSet, the plural shows it holds many rows, and PA keeps the link to the finished-product columns it reads. I thought about reusing a generic name like rset, but that one is already taken by the refugo query cursor, and a second generic name would make things worse. I am not touching the loop, the column names or the resource handling. This is purely a readability change.

Every reference has to move together. That means the declaration, the assignment from executeQuery, the next() call, the reads near the top of the loop, the setters on the Apontamento, and the closeResultSet call in the finally block. The variable is local, so nothing outside the method can depend on the name, and no other file needs to change. I still want a quick search in the method for any leftover apontamentoPAVO that would stop it compiling. I also keep the comment about idEfx supplying the activity, since it explains why setIdAtividade does not read from the cursor.

The edge cases stay the same. Zero-loss rows are still skipped by the compareTo check. The ResultSet is still closed in finally even if a read throws. The null initialisation before the try still matters for that close, in case executeQuery fails before the assignment.

Since behaviour does not change, I expect no new test. Any existing test of this method should still pass without edits. The useful checks are a build and, if one exists, a test that confirms the returned collection of ResumoPA is unchanged. That covers skipping zero-loss rows and the Apontamento fields filled from the row.